The shared API error handler is out of step with the current dialogs. ConfirmDialog now takes its text as `content` and its confirm action as `onConfirm`, and NetworkErrorDialog takes `retryCallback`, so the handler no longer builds against them. Callers also cannot pass "no action" for the close or reload callbacks. Worse, when a 401 token-expired alert is confirmed, the app runs the network retry callback instead of logging the member out, which leaves them stuck. Error dialogs should work with optional callbacks, and confirming a 401 should log the member out.

Today `HandleErrorsAction` takes an `ApiError?`, a context, and two non-null callbacks. It picks a dialog by error type. `TextRes` and `Overtime` show a plain `ConfirmDialog`. `ActionTextRes`, `ActionRes`, `Message`, and non-401 `Http` show a `ConfirmDialog` whose confirm runs `actionCallback`. `NetworkError` shows `NetworkErrorDialog` with `networkErrorCallback`. Every call uses the old argument names `confirm`, `listener` and `callback`. `ConfirmDialog` now exposes `content` and a nullable `onConfirm` of type `() -> Unit`, which the click listener reads through `getOnConfirm()` and null-checks. `NetworkErrorDialog` now takes `retryCallback`. I need to rename every argument to match.

The callbacks have to become nullable. The companion `handleErrorsAction` helper takes `reloadAction` and `closeAction` as optional lambdas. It passes `closeAction` into the `actionCallback` slot and `reloadAction` into the `networkErrorCallback` slot. Since `onConfirm` is already nullable on the dialog, I can pass the values straight through with no wrapping. A null action then just means the dialog dismisses with nothing else run.

The real bug is in the 401 branch. There the confirm is wired to `networkErrorCallback`, so acknowledging "token expired, please log in" retries the request instead of logging out. I could call a logout directly in a lambda. However, `ErrorHandlerAction` already takes a mode plus state, and the state is now an `ErrorHandlerState` that carries the context and the retry callback. So I build `ErrorHandlerAction(1, ErrorHandlerState(context, networkErrorCallback))` as the `onConfirm`, and I still need to confirm that mode 1 is the logout path. That keeps the logout behaviour in one place rather than spread across dialogs. The other `Http` codes keep showing the raw value and running `actionCallback`. The Overtime text stays the `request_overtime` string, a space, then the detail.

For the null `errorType`, I'll add an explicit `null -> {}` branch. That makes "no dialog" deliberate, though the `when` would still not be exhaustive as an expression, since `ApiError.GeneralError` has no branch. A test should check four things. Confirming a 401 dialog logs out and does not call the retry. Null callbacks on an action dialog dismiss without crashing. A null error type shows no dialog. `NetworkError` passes the reload lambda through as the retry.